Each presenter tears down its pending work under a different method name (release, detach, destroy), so the screens that host presenters cannot cancel them all in one uniform way. ChoiceGamePresenter's pending selection send should be cancelled through the same teardown hook as every other presenter when its screen goes away.

ChoiceGamePresenter extends BasePresenter3 and cancels its CompositeDisposable in an overridden release(). The login presenters do the same job in detach() and destroy(), and UserInfoPresenter has an empty release(). A host screen that wants to cancel a presenter's work would need to know which name each class uses. Rather than adding release() as an alias on the current base, I am introducing BasePresenter2 with a single no-op dispose() that MVPActivity and MVPFragment call. ChoiceGamePresenter then extends it and renames release() to dispose(), keeping the body unchanged.

The existing behaviour stays the same. The null check on disposables remains, and disposing the composite still cancels any save added after teardown. The login, user-info, blct and news presenters all move to the new base in the same way. A test should check that once dispose() runs, a later selection send is cancelled and nothing reaches the view.